On Android 6.0 (API 23), the app's start skips the runtime location and Bluetooth permission requests and goes straight to opening Bluetooth. API 23 is the first version with runtime permissions, so those devices never get asked and scanning can't work. On Android 6 the start should request the location permissions first, as it already does on newer versions, and a test should guard this.

In BaseActivity, checkBlePermission only runs the runtime permission flow when Build.VERSION.SDK_INT > Build.VERSION_CODES.M. Everything else, API 23 included, jumps to openBLE. checkLocationPermission has the same strict comparison, so on M it would do nothing even if it were called. The Chinese doc comment and the inline comment ("API 23 and below go straight to openBLE") describe this off-by-one as intended. But M is exactly where runtime permissions begin, so the threshold is wrong. The fix is to make both comparisons >= M and to correct both comments so they say the skip applies only below 23. I considered fixing just the outer check, but it calls checkLocationPermission, whose own guard would still skip API 23, so both guards have to change together. The nested S branch for the Bluetooth permissions stays as it is.

In this test file, I want a test that forces Build.VERSION.SDK_INT to M with ReflectionHelpers, starts the app, and asserts that the last permission request uses REQUEST_CODE_PERMISSION_LOCATION and asks for exactly LocationPermissionArr. That pins down that location comes before Bluetooth on Android 6. The test probably depends on the static field being reset between tests. I still need to check whether the harness handles that.